The fashion best tab currently remembers the last-chosen tab as an integer. Tabs are now identified by their category number, which is handled as text, so the saved value no longer fits. It should be kept as that text, with an empty value meaning nothing has been chosen yet.

Separately, the super mart delivery popup needs per-category memory. It should remember the day it was last shown in each category. It should also respect "don't show for a week" for the specific popup image the user dismissed. Without this, the popup reappears more often than users asked for.

Today `getFashionLastBestTabNo` reads an int from "fashion_last_best_tab_no" with a default of 0, and the setter writes an int. The fashion best tabs are now keyed by a category number that callers hold as a String. I want the pair to take and return a String, default "", and keep the same key. The callers of both methods need updating to the String form. One thing still needs a look: a device that saved an int under this key before. `getSharedPreferences().getString` on an int entry probably throws, so I need to check how an upgrade behaves. The fix would be clearing or migrating that entry somewhere.

For the mart delivery popup I need two pieces of state per category, so I store each as a JSON map through the existing `getJson`/`putJson` helpers. That beats a separate preference key per category, which would scatter keys with no easy way to list them. The map keys are `String.valueOf(catNo)` because JSON object keys are strings. `HashMap<String, String>` with a `TypeReference` round-trips cleanly.

"mart_delivery_popup_shown_on_day" maps a category to a day. "mart_delivery_popup_do_not_show_for_a_week" maps a category to "<popup image URL>,<day>". Storing the URL matters: a new popup image in that category should show again even inside the week. The getters return whatever `getJson` gives, which is probably null before anything is saved. So each setter starts a fresh map when it gets null, and readers must handle null too.

Edge cases: setting one category must not drop the others, and setting the same category again must overwrite its entry. Image URLs can contain commas, so whoever reads the second map should split on the last comma. Tests should pin down the String round-trip and "" default for the fashion tab. For both popup maps they should check the null-to-first-entry case, independence between categories, overwrite of an existing category, and the exact "url,day" value.